ReportDialog still logs its submit/back report action through the old LayoutLogger, while the other dialogs and listeners now log through Log2. Its report entry, with the same event code, action and tag string, should go through the same logger as the rest of the UI.

Today ReportDialog imports logging.LayoutLogger and, on submit or back, calls LayoutLogger.log with event code 85, the submitOrBack value, and a tag string. It builds that string with LayoutLogger.joinTags from an array in which flags that are off become null entries and the counts are always present. Classes such as MapsDialogFactory, ScreenListener and BaseMapsDialog are being moved onto R.Log2, so this dialog is left behind on a separate logger. Log2 already has encodeParams, which joins parts, but nothing called joinTags.

I add joinTags to Log2, delegating to join the same way encodeParams does, so the call site keeps its name and its meaning. Then I switch the import and both calls in ReportDialog. The tag array stays as it is. Whether join treats null entries the way LayoutLogger.joinTags did still needs a check. A test should pin the exact string logged for event 85 when some flags are off and some are on, covering where the null entries end up and the counts.